On the registration success step, if the submit request fails, the progress dialog simply disappears and the user never learns what went wrong. If the user has left the screen by the time the request succeeds, the success path can crash. Surface the error message, and make a late success not crash.

The request callback inside StepSuccessFragment has two paths. Today onFailure only hides the progress dialog and throws away errorMessage, so the user sees nothing. onSuccess clears shop info when needed, then calls getActivity().getIntent(), puts "type" = "registerwait" on it, sets result 20033 and finishes. This is asynchronous, so the fragment may already be detached when the callback runs. getActivity() can then return null, and the dereference crashes.

In onFailure I'll call the existing showDialogMessage(errorMessage) after hiding the progress dialog. In onSuccess I'll wrap the intent/setResult/finish block in ContextUtils.isValidContext(getContext()) rather than only null-checking getActivity(), since that helper probably also covers a finishing or destroyed activity. The shopModel.removeShopInfo() cleanup stays outside the guard so it still runs. onFailure's showDialogMessage may need a similar guard; its behaviour when detached still needs a look. A test should check that a failure shows the message and that a success after detach neither crashes nor sets a result.